The city-add screen does not build. Its listeners, written in Java, and its Kotlin helper functions live outside the fragment, but they read the fragment's view model, navigation args, adapter, current search query and cached locations. All of these are private today. The fragment's observers also read a resource field by a name that no longer matches. Adding a city has to work again.

The fragment keeps viewModel, args, adapter, searchQuery and locations private. Its collaborators still depend on them. The editor-action and refresh listeners call getViewModel() and getAdapter() and read cityAddFragment.searchQuery and cityAddFragment.locations as plain fields. They also read CityAddFragment.NONE, a static constant the class does not declare yet. The save action and toMain extensions use viewModel and args directly. So I make viewModel, args and adapter public. They are delegated or lazy properties, so Java reaches them through the generated getters, which is what the listeners already call. searchQuery and locations get @JvmField instead, because the Java code reads them as fields, not through getSearchQuery(). @JvmField cannot go on delegated properties, which is why the two groups differ. I also add a companion object with const val NONE = 0 so the static reference compiles. linearLayoutManager and the grid manager can stay private, because nothing outside uses them.

In observeViewModel, both observers switch on it.status, but the resource type probably exposes this as state now. I should confirm that field's name and that it still uses the 0/1/2 codes the comment describes. The behavior inside each branch stays as it is. A test should check three things. A search action with a blank query reports handled without starting a search. A refresh with a blank query loads the hot cities. A late search result after the query is cleared does not replace the hot-city grid.